When a row is removed from the "my schedule" programming list, the rows after it move up, but the record of which rows are marked as current does not follow. The highlight then lands on the wrong rows. Highlights should stay on the same entries after a removal.

At the moment, removeItem in MyScheduleProgrammingAdapter removes the entry from items, which is the caller's own list since no copy is made, and then calls notifyDataSetChanged. The javadoc says outright that currentItems is not adjusted. currentItems holds row positions as Integers. Once a row is removed, every stored position above the removed index points one row too far, so the current marker shows on a neighbour. A stored position equal to the removed index points at whatever row moved into that slot. I'll rebuild currentItems in one pass: drop the removed position, decrement the ones greater than it, and keep the lower ones unchanged.

Removing from currentItems in place while iterating would risk a ConcurrentModificationException, and remove(Integer) versus remove(int) is easy to get wrong, so building a new ArrayList and reassigning it is the simplest option. It also means I don't depend on what list type currentItems was given. One point needs care: comparing an Integer to an int unboxes, so `!=` compares values, which is what I want. A test should remove a row below, at, and above the current positions and check the resulting currentItems. I'll update the javadoc to match.